In precise fan search, typing 0 as the per-page count should not break the search. Today a 0 is taken as a page size of zero, which the paging math cannot handle. A count of 0 should be ignored and the page size left as it was.

Right now generateMockUsers only checks that searchNumInput is not empty. It then parses the text straight into pager.pageSize and caps it at 50. A typed 0 passes that check and becomes the page size. The documented last page index is 1000/count − 1, so a zero count divides by zero. Even if it didn't, pages of zero items make no sense. The field accepts digits only, so the old comment's warning that non-numbers make parseInt throw is out of date. I'll reword it to describe the digits-only field and the new rule for 0.

I could clamp 0 up to 1, but a 0 reads more like "no real choice" than "one per page". So I'm adding a second condition that the parsed value is greater than 0. When it fails, the whole assignment block is skipped and pageSize keeps its previous value. Since the field is digits-only, only 0 actually trips this check. The test should type "0" into the count field, then search, and confirm that 50 results still come back.